Two problems in the screen manager. When opening or loading a declaration throws an error partway through, the main window stays disabled and the user is stuck with a frozen application. Also, when deleting declarations, if the one being deleted is currently open and it does not actually get closed, it is deleted anyway while still open. The window should always come back usable, and an open declaration should never be deleted.

The loading routine around `IRPFFacade.abreDeclaracao` disables the main window with `PlataformaPPGD.getPlataforma().getJanelaPrincipal().setEnabled(false)` before the slow work. Its own comment admits that an exception skips the re-enable at the end. One catch branch rethrows, and the generic `Exception` branch only calls `trataErro`. The second routine does re-enable at the end of its try block, but again not when it throws. I put the `setEnabled(true)` in a `finally` on both methods, so every exit path enables the window, including the rethrown exception. In the second method this leaves a duplicate enable on the success path, which is harmless, so I keep the change small. I also reword the comment so it describes the new guarantee.

In the deletion loop, when a listed declaration matches the open one by CPF and receipt number, the code calls `fecharDeclaracao()` and then goes straight on to `IRPFFacade.excluirDeclaracao`. The close can probably fail or be cancelled by the user, for example at a save prompt. Checking `temDeclaracaoAberta()` afterwards tells me whether that happened. If a declaration is still open, I skip that one with `continue`, which also skips deleting its files, and the loop carries on with the rest. Tests should check three things: a failure during loading leaves the main window enabled; the rethrown exception still reaches the caller; and a declaration whose close is cancelled is neither deleted nor has its files removed, while the others in the list still are.